The live camera's settings control and its methods have opaque one- and two-letter names. Code that reads the live makeup settings is hard to follow because the names do not say what the calls do: check whether the default settings are in use, fetch a feature's colours, first colour or palette, get its default intensity, or store and forget a setting. Examples are the fragment's consultation check, its tryout-data helpers, the settings holder and the camera tests. I want these given descriptive names everywhere they are used, with no change in behaviour. Readers should understand each call without opening the class.

Right now the base live fragment reaches into `com.pf.makeupcam.camera.j_2` in several places. The consultation check requires `j_2.t().b()` alongside the demo-mode, exclusive-mode, `mkState.F()` and `CameraCtrl` conditions. In the class, `b()` means no screen has set a live-setting control key, so the default settings are in use. The first-tryout helper takes `j_2.t().y(bm)` as the preferred eyebrow data set. The list helper takes `j_2.t().z(bm)` and compares the palette id against `j_2.t().C(bm)`. Both of those helpers and `fillTryoutDataList` pass `j_2.i(bm)`, cast to int, as the type when they query the foundation intensity. From the class these read the first colour, the colour list, the palette GUID and the default intensity for the mode. Nothing at the call sites says so.

The problem is only legibility. The class carries sensible javadoc, but the javadoc is not visible where the calls are made, and a condition like `mkState.F() && j_2.t().b()` reads as noise. I want the class and its members to carry names that describe them. The instance accessor becomes `getInstance()`. The key setters become `setControlKey`/`clearControlKey`. `b` becomes `usesDefaultSettings`. `G`/`q0` become `getSetting`/`putSetting`. `y`, `z` and `C` become `getFirstColor`, `getColors` and `getPaletteGuid`. `i` becomes `getDefaultIntensity`. The class itself becomes `LiveSettingCtrl`.

An alternative is to send the fragment through `MakeupSettingsHolder`, which already wraps this class for the panels and exposes the colours. It has no first-colour, palette, default-intensity or default-settings accessor, though. Growing it for this would change how the fragment is layered, not just its readability. A straight rename keeps every call going to the same place with the same arguments. I also considered adding descriptive aliases next to the old methods. That would leave two names for each operation, and the short ones would keep being used.

Nothing about behaviour should move. `getDefaultIntensity` stays static and still returns a float, so the `(int)` cast at each intensity query stays as it is. `usesDefaultSettings` stays an instance method reached through the singleton. The null check on the preferred item, the `CollectionUtils.isEmpty` guard on the list and the palette `equals` all keep their order. The list helper still queries the intensity once before the loop and writes it into items whose intensity is -1, matching the comment above it. That comment's mention of "g" is now unclear. I'll leave it, since rewording it is outside this rename. The class-level javadoc has to be updated because it refers to the old member names by name.

The rename touches more than this file. The class moves to its new name, with the same private volatile key and the same singleton. `MakeupSettingsHolder` updates its `{@link}` and its three delegating calls. `LiveCameraTest` resets each mode's setting to null in teardown and reads the blush setting's pattern and palette GUIDs, so those lines need the new names. Whatever screens call the key setter and clearer, and any other users of the class, probably need the same edit. I'll search the project for remaining references to the old class name before calling this done.

For testing, a pure rename is best checked by the existing tests still compiling and passing. The camera test's assertions on the applied blush's pattern GUID and palette GUID already exercise `getSetting`. Its cleanup exercises `putSetting` with null. I'd still want something that would catch a mix-up between `getColors` and `getFirstColor`, or between the default-settings check and its negation. So I'll confirm that the panel tests opening blush and lip still see the same applied settings as before.